The session-error retry handler on the investment type screen crashes when a Volley error has no network response, because it reads the status code regardless. After handling a 401, it also lets the request retry. Errors should never crash here and should never trigger a retry.

Right now `SessionErrorHandler.retry` reads `volleyError.networkResponse.statusCode` without checking it. Errors such as timeouts or lost connections probably carry no network response, so that read throws a NullPointerException. The method also returns normally for every error. Under Volley's `RetryPolicy` contract, a normal return means "try again," so a 401 would show the session-expired dialog and the request would still be retried. The sibling `SessionExpiredErrorListener` already guards against null but has the same retry problem. I plan to fix both the same way.

The fix adds the null check ahead of the 401 comparison, keeps the dialog call for 401s, and then rethrows the error in every case. That needs `throws VolleyError` on `retry`, which the interface allows. I prefer rethrowing to counting attempts because no error here should ever be retried. Tests should check three things: a null network response does not crash, a 401 shows the dialog tagged "sessionExpired", and every call to `retry` throws the same error object it was given.